When a playlist is opened from a list, the detail screen swaps the title it was opened with for the name returned by the loaded detail, so the heading can change. The original title should stay, and the detail's name should be used only when no title was passed in. The info line also shows a stray " · " separator when the creator is an empty string.

Right now `show(Playlist)` overwrites `name` whenever the loaded playlist has a non-empty name. Any title carried in from the previous screen is lost, and the header can visibly switch once loading finishes. I want to reverse the priority. `name` should only be filled from `playlist.getName()` when it is null or empty, which keeps the opening title. If the detail's name is null, `name` stays as it was. If both are empty, the TextView gets an empty string, as it effectively does today.

The info line has a related gap. It only checks `getCreator() == null`, so an empty creator still produces a leading " · ". I'll treat empty the same as null. The song count and play count parts stay the same.

Tests should check three things: a passed-in name survives a detail with a different name, a missing name is filled from the detail, and an empty creator leaves no separator at the start of `tvPlaylistInfo`.